TouchButton reads its pressed and released background drawables from its styled attributes by bare numeric position. The code only works if the attributes stay in that exact order, and the numbers do not say which one is which. The lookup should be tied to the attributes by name, so the buttons keep the right backgrounds if the declared attributes change.

In boundAttrs, TouchButton obtains the TouchButton styleable and reads the resource ID at index 1 for setBackgroundDown and at index 0 for setBackgroundUp. A missing attribute falls back to 0. The comment exists to explain which index means what and that a missing attribute yields 0. That mapping holds only while the attributes sit at those positions in the styleable array. The array order is decided by the resource build, so reordering or adding an attribute could quietly swap or break the backgrounds. I'll use the generated R.styleable.TouchButton_backgroundDown and TouchButton_backgroundUp constants instead. They always match the real positions. This needs no change to the attribute declarations, and the 0 default for a missing attribute stays. The comment shrinks to just that default note.

The same cleanup fits elsewhere. Window.FEATURE_NO_TITLE replaces 1 in LoadingDialog, Base64.DEFAULT replaces 0 in ImageUtil, and Context.MODE_PRIVATE replaces 0 in the StartTest prefs helper. None of these should change behaviour. A test should inflate a TouchButton with only the down drawable set and check that the pressed state uses it while the released background stays 0. A second case should do the reverse, setting only the up drawable.